The HJ-to-Jimple translation depends on lookup helpers that exist only on a modified copy of Soot's own classes, so it will not build or run against a stock Soot. The HJ passes should carry that logic themselves, with the same lookup behaviour.

HjDistOr currently resolves the distribution's restriction method by calling getMethodFromCH directly on the SootClass. It passes the name "restriction", the list of argument types and the return type of retValue. That method is not part of Soot's standard SootClass API. It probably comes from a patched Soot, which ties the HJ passes to that fork. The same call pattern shows up in HjArrayOr, HjArrayConstructor, HjMethodFactory and ActivityClassBuilder. Fixing only this file would leave the dependency in place, so all of them have to move together.

I'm putting a static getMethodFromCH in the HJ Util class, which already holds HJ-side helpers. It takes the class as its first argument. Each call site becomes a change that moves the class into the first argument. I'm not rewriting every site against Soot's own lookup methods, because getMethodFromCH has semantics the callers rely on. A comment in HjMethodFactory says it searches superclasses too, so an inherited method is found. Another comment there says a signature with a different return type is not matched. The helper must keep both behaviours. The cast of the distribution type to RefType stays as it is. A test should pin down three cases: a restriction method inherited from a superclass resolves, an exact match resolves, and a candidate with the right name and arguments but a different return type is rejected.